In the photo picker opened from the home screen's new-video button, tapping a photo closes the picker immediately, as if a caller had asked for a single photo. That makes it impossible to build a set of photos for a video. When the picker is opened just to collect photos, a tap should add the photo to the selection tray and bump the count, and a second tap should take it out again. When another screen starts the picker to get one photo back, a tap should still return that photo and close.

Right now onImageSelect in MainActivity always behaves as a single-photo pick. It reuses getIntent() as the result, puts the path under "imgpath", calls setResult(RESULT_OK) and finishes. That is only correct when some activity started this one for a result. The picker opened from FirstLoadActivity has no caller waiting for a result, so every tap ends the session. I can tell the two cases apart with getCallingActivity(), which is non-null only when the activity was started for a result. I keep the existing single-pick behaviour in that branch and return early.

In the other branch I don't want a second selection mechanism, because the tray already has one. I find the tapped photo by matching image_path across every folder in al_images and flip its is_select flag. If it is now selected, I wrap it in a one-element list and pass it to the existing onSelect. If not, I call onUnSelect(path). The tray count and the total then update through the same code the rest of the screen uses. I stop at the first match, and a path that matches nothing leaves everything untouched. The tray's unselect and clear callbacks then call AllPhotoLoad.adapter.notifyDataSetChanged(). Since this path now reaches them more often, and that static adapter is probably unset until the all-photos grid has been built, I guard both calls against null.

Tests should open the picker through FirstLoadActivity, open a folder and tap a photo. The count should go up, the activity should not finish, and a second tap should bring the count back down. A picker started for a result should still finish with "imgpath" set to the tapped file.